The DI helper classes such as DoubleCheck and InstanceProvider implement a provider interface with the unclear name `l.a.a`. They should implement the standard `javax.inject.Provider` instead. That way they work with ordinary injection code and read clearly. Caching behavior and the no-re-wrapping rule in `of` must stay exactly as they are.

DoubleCheck wraps a provider typed as `l.a.a<T>`. It caches the first value in the volatile `instance` field, which starts as `UNINITIALIZED`, and keeps the delegate in a volatile field that its comment says is cleared once the value is cached. The static `of` returns its argument unchanged when it is already a DoubleCheck, so wrappers do not stack. The problem is only the type: `l.a.a` is an unclear name. Code expecting `javax.inject.Provider` cannot take these objects directly, and it cannot be passed in as a delegate either. I am switching the interface, the `delegate` field, the constructor parameter and the generic bounds of `of` to `Provider<T>` and adding the import. I am not adding an adapter between the two types, because that would keep the unclear interface alive and add a layer per call.

InstanceProvider changes the same way. Other implementers and callers of `l.a.a`, and probably generated factories, still need a look so everything compiles against one interface. The method is presumably `get()`, as InstanceProvider's javadoc refers to, but this still needs checking. Tests should check three things: `of` on a DoubleCheck returns the same object, the delegate's `get` runs only once across repeated calls, and a DoubleCheck is accepted wherever a `javax.inject.Provider` is expected.